When registration or a password update fails against the Ati cloud, the error passed to the app says "Login fail" or "Logout fail". That misleads users and anyone reading reports. Each failure message should name the operation that actually failed.

The error handlers in AtiApiImpl pass a prefixed message to callbacks.onError. The handler that takes a BaseModelResponse<User>, which I take to be register's, prefixes it with "Login fail". The two handlers further down, which I take to be updatePassword's, both say "Logout fail". They were probably copied from the login and logout methods and never relabelled. Behaviour is otherwise correct. Only the text is wrong, so anything that shows or logs it points at the wrong operation.

I'll keep the existing pattern of a fixed prefix plus response.message() and only change the prefixes to "Register fail" and "Update password fail". updatePassword has two separate onError paths, one inside the other. Both need the new label, or one failure route would still report logout. A test should make each request fail and check that the string given to onError starts with the matching label. The other methods' messages still need a look for the same slip.